When a task is handed in and it offers prop rewards, the player cannot choose a reward on the map: no choice list appears, and the keys still go to the map. The reward list should be drawn over the map. The player should be able to move through it and fire to receive the chosen prop. Fire or the right soft key should then close the list, and the hero should not walk while it is open.

Today HeroView.openTask builds taskActionList with a MenuKeyListener when a submitted task has rewards. RiskScene's draw path never paints it, and its key handler sends every key not handled earlier to layers[state].onKey. So the list exists but cannot be seen and cannot be used. In RiskScene I will paint the choice menu, when it is non-null, before the messages. In key handling, while the menu is open, it takes the key: the ScrollList's handleKey moves the selection, and a new HeroView.pickReward runs the listener, then clears the list on fire (256, 8192, 8388608) or the right soft key (16384). Keeping that clearing inside HeroView avoids exposing the field.

Several other pieces have to change too. PlayerMenu's walking check must also require no choice menu. The reward actions should come from the bag via findByName, not from the slots vector. The listener's sendItemAction should pass getKind(), not getLevel(). A WorldTest should open the Hunter task's list and check its rows. It should then press down, fire, and see 草料 rise by two, with the list gone afterwards.